When the buy guide is enabled, the onboarding guide still ends after its second page, and the subscription page never comes up. Users who should see the purchase offer skip it entirely. With showBuyGuide on, the guide should carry on from page 1 to the subscription page.

Today GuideFragment sets finalPage to 1 in onViewCreated on both branches of showBuyGuide. The comments on the field and in the branch even say the layout does not depend on the flag. So the go button on page 1 always finishes the guide. The pager adapter currently holds only the two guide pages, at indexes 0 and 1. Its showGuide branch is empty, so there is nowhere to go after page 1 anyway.

The fix needs both sides. The adapter appends a purchase page at index 2 when showGuide is set. GuideFragment sets finalPage to 2 when showBuyGuide is true, so on page 1 the go button advances the pager instead of finishing. The else branch keeps 1. The onPageSelected and go-button handling probably needs a look, to make sure an index that now exceeds the guide fragment's own index behaves correctly. I would test both flag values: the guide finishes on page 1 when the flag is off, and page 1 leads to the purchase page when it is on.